The push-notification service calls the notification builder and the incoming message through single-letter methods such as f, u, k, j, l, i, b, d and a. This makes it nearly impossible to tell what the notification looks like or how a message is handled. It also won't build against the normal NotificationCompat and RemoteMessage APIs. The code should use the real, readable method names and keep the same behaviour. That way the service compiles and maintainers can see what it does.

Right now showNotification builds a NotificationCompat.Builder on the "Photo Frames" channel and configures it through calls whose meaning is unclear. I can map them by their arguments and by the order they're typical in. f(true) is setAutoCancel. u with the mipmap icon is setSmallIcon. k with the app name is setContentTitle. j with the body is setContentText. l with an int is setDefaults. i with the pending intent is setContentIntent. The final b() is build(). In onMessageReceived, d() returns the notification payload and a() its body, so those are getNotification() and getBody().

I'll rename in place and keep the order as it is, including the duplicated calls. The existing comment already says the later setDefaults value (1) overrides the earlier 4, so runtime behaviour stays identical. I'll also keep the null check, so messages without a notification payload still post nothing.

The same kind of renaming is happening across the project, for example in the ad and fragment code. This file's renamed calls only touch the builder and RemoteMessage APIs, but the imports probably need a check to confirm NotificationCompat resolves to the androidx package. A test should pin two things down. A message with a notification payload posts id 1 with the app name as title, the body as text, auto-cancel and defaults 1. A message without one posts nothing.